The trace logging in getPath and in the similar handler and comparator methods passes a bare 2 as its level. Readers cannot tell which level that is, and it does not follow the level definitions in Logging. The calls should use the named level so the intent is clear.

Right now getPath in IVMBasedContainer checks Logging.isLoggable(2). When that passes, it logs an entry with the boxed index and an exit with img[imgEnum], and both also pass 2. After that it returns the array element, and any out-of-range index throws. The literal 2 is a magic number. I am going to use the named Logging.INFO instead. It probably has the same value as 2, but I should check that in Logging so I know whether the trace output changes. Using the name keeps the gate and the calls in step, and any later change to the level value is picked up in every place.

The same pattern is in PSMBasedContainer, LDWBasedContainer, SPTBasedContainer, TableRowComparator, PCITemplateHandler and DriveTemplateHandler. I am changing all of them together and looking for any other isLoggable(2) call sites still left in the project. The control flow and return values stay exactly the same. A test should confirm that getPath still returns the same path for valid indexes, still throws ArrayIndexOutOfBoundsException for bad ones, and that trace output still appears at the INFO level.